Locking the follow camera on only one axis also restricts the other axis. After `lockVertical` alone, horizontal following breaks, and after `lockHorizontal` alone, vertical following breaks. Locking one axis should leave the other axis following across the full level. Locking both axes one after the other should still combine both ranges.

Both `lockVertical` and `lockHorizontal` set `isLock` to true and store limits only for their own axis. Once `isLock` is on, the camera probably clamps both axes to their stored lock limits. The axis that was never set then keeps whatever it held before: defaults or leftovers from an earlier lock. So a vertical-only lock can pin the camera horizontally, and the reverse also happens. The fix is to give the other axis its full range, but only when moving from unlocked to locked. If a lock is already active, its limits on the other axis must stay, so that calling both methods in turn keeps both ranges.

For vertical I use 0 to `limitHeight`. For horizontal I use `cameraMoveDistance` to `limitWidth`. The horizontal range is stored in camera space, so its lower bound is probably the offset and not 0. I still need to confirm that the clamping code reads these values that way. Tests should cover three cases: a single-axis lock from the unlocked state leaves the other axis unclamped, sequential locks on both axes both hold, and out-of-range arguments still return early without locking.